The log-level check in SdkConfigTest reads the level straight from the chat SDK's internal logger class. That ties the test to an SDK internal rather than to what the app actually does. The test should check the level the app's log settings apply, debug giving level 4 and non-debug giving level 3, by what the SDK reports. The behaviour under test stays the same.

Right now the test runs AppContextHolder.init with debug true and then false. After each call it turns logging on through LogEnabler.setLogEnabled and asserts 4 or 3 against LogManager.getLevel(), which is a class inside com.qiyukf.nimlib.log. I want to drop that import so the test no longer reaches into the SDK's internal logger. The SDK probably writes a line to the Android log under the tag "NimLog" when its settings apply. That line carries the level as its second comma-separated field, something like "level 4". I should confirm that format before relying on it.

Under Robolectric, ShadowLog records those lines. So I'll add a small helper, loggedLevel(), that takes the last entry for "NimLog" and returns the field between the first ", " and any next one. Using the last entry matters because both init calls write to the same tag. The helper assumes at least one entry exists and that the message has a second field. If the SDK stops logging there, the test fails on the list index rather than on the assertion, and that failure still tells me something useful.

The test should still show two things: debug gives "level 4" and non-debug gives "level 3".